Several method and constructor parameters in the formula rendering code have one-letter names like `t` and `f`. These names say nothing about what they hold. Readers of helpers such as the debug DOT writer and the atom and font constructors have to guess at them. Rename them descriptively without changing behavior.

In `DebugDotVisitor`, `writeAtomRelation` takes the atom being visited as `t`. It uses it once, when writing an edge line that formats `atomStack.peek().hashCode()` and `t.hashCode()` as zero-padded hex node ids. Nothing about the name `t` says it is an `Atom`. I'll rename it to `atom` and update its single use in the format call. The emitted string, the stack check and the exception handling stay as they are, so the DOT output should be identical. The same cleanup fits `UnderlinedAtom(Atom f)` and `CharFont(char ch, int f)`.

In those two constructors the natural names, `base` and `fontId`, collide with the fields they set. So the assignments need `this.` to avoid assigning the parameter to itself, a silent bug that would leave the field at its default. A test should construct an `UnderlinedAtom` and a `CharFont` and check that the fields hold the passed values. It should also check that a visited tree still produces the same edge lines.